In FeedbackDBHelper.getAllFeedbacks, the naming is confusing to read. The list that collects pending feedback rows is called `feedback`, and each row object is called `feedback1`. So the code reads `feedback.add(feedback1)` and `return feedback`, which looks as if one feedback is returned rather than a collection. The method should read clearly: the collection and the single row should carry names that say what they are. This is a readability cleanup only. The query, the column mapping and the returned contents must not change.

Right now getAllFeedbacks builds a LinkedList named `feedback`. It runs a rawQuery for rows in table_feedback whose FEEDBACK_UPLOAD column is 'NO', and walks the cursor. For each row it fills a Feedback named `feedback1` from columns 0 through 11: id, the question fields, isUpload, emailId, appVersion and timestamp. It then appends that object to the list and returns the list. The logic is fine. The trouble is that the singular name sits on the plural thing and a numbered suffix sits on the real item. That makes the loop body easy to misread. The same numbered-suffix habit shows up elsewhere, such as a `dialog1` lambda parameter in DialogFactory and a terse `s` parameter in AsyncRequestTaskListener. Those are being renamed to descriptive names in the same pass.

I'll rename the list to `feedbackList` and the per-row object to `feedback`. These are method-local variables, so no callers are affected. The public signature, return type and query stay as they are. I considered leaving the list as `feedback` and just renaming `feedback1` to something like `item`. But calling the collection `feedbackList` matches what it holds and frees `feedback` for the single row, which reads naturally in calls like `feedback.setEmailId(...)`.

The risk in a rename like this is a missed spot: the `add` call and the final `return` both have to point at the list, and every setter has to point at the row. A mistake there either fails to compile or adds the wrong object. No behaviour should change. A simple test would insert a few rows with mixed upload flags and check that only the 'NO' rows come back, with every field mapped as before.